The picture-choice bottom dialog ignores its BottomDialogEdit style, so it shows with default dialog styling instead of the intended bottom-sheet look. The chosen style should actually apply whenever the dialog opens, matching the design.

Right now PictureDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomDialogEdit) inside onCreateView, after it has already called getDialog(). By then DialogFragment has probably built the Dialog in onCreateDialog using whatever theme was set earlier, so the late setStyle call most likely has no visible effect. The style needs to be in place before the dialog is created, and onCreate is the usual hook for that. I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. The window tweaks (no title, MATCH_PARENT width and other LayoutParams) stay in onCreateView, because they act on the existing window rather than on the theme.

EditTextPop has the same mistake with R.style.InputBottomDialogEdit, so it gets the same fix. Any other DialogFragment that sets its style in onCreateView still needs a look. A test should open each dialog and confirm that the custom theme's attributes, such as animations and background, take effect, including after a configuration change.